The rename-detection code and the nearby history walkers carry explicit casts that the compiler no longer needs. Examples are casting the DiffConfig lookup result and casting values that pass through Assertions.notNull. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In createRenameDetector I cast repository.getConfig().get(DiffConfig.KEY) to DiffConfig before passing it to the RenameDetector constructor. Further down I cast the result of Assertions.notNull(entry.getOldId().toObjectId()) to ObjectId. Both lookups are probably generic already, since the config get takes a typed key and notNull returns its argument's type. If so, the casts add nothing. They also hide the type relationship, and a future type change would then fail at runtime instead of at compile time. So I remove them rather than add suppressions or local helper variables.

The same cast-on-notNull pattern sits in the history walkers, where a TreeSlot or NodeState is cast before getMode or fileMode is called. I tidy those in the same pass, along with a few temporaries that are assigned and then returned straight away. No behaviour changes. The existing rename-detection and history tests should still pass. The main thing to confirm is that everything still compiles without unchecked-conversion errors.